The layout-node emission code in the price breakdown rows, and in many other composables, reads its node factory and its property setters from a holder class called d40. The name says nothing, and each emission site repeats the same sequence: create the node, then set the measure policy, the composition locals, the composite key hash and the modifier. Anyone reading or debugging these call sites has to look up what d40 is every time. The holder should get a descriptive name that says it holds the slots for emitting UI nodes, and every call site should use that name. Behaviour must stay exactly the same.

Right now PriceBreakdownRows emits a row and then a nested column. For each one it takes the factory from d40.b and calls composer.l(factory) when composer.S is set, and otherwise composer.k0(). Then it calls Updater.set with d40.f for the measure policy, d40.e for the CompositionLocalMap and d40.g for the boxed composite key, Updater.init with d40.h, and Updater.set with d40.d for the materialized modifier. The same block appears in SectionLambda, SwitchLambda2, ChannelComponentsKt, RowContent, QuickRowContent and probably more. The only problem is readability: d40 tells a reader nothing about what it holds.

I'm renaming the holder class to UiNodeEmitSlots and keeping its field names b, d, e, f, g and h. Renaming the fields as well would read better, but that multiplies the edits and the risk, and the order in which they are applied here already hints at their roles. I also considered adding a helper that does the whole emit-and-set sequence. That would change how each site is structured, and some sites, like SwitchLambda2, keep the setters in typed locals (de, l8) and carry comments about b0/q(true) pairing, so I'm not doing it now. I'm doing a pure rename and leaving the order of the set and init calls exactly as it is.

Every reference across the project has to change together, or the build breaks. That includes the other renames in the same sweep, such as h3 becoming SupportAndCountryClicks in SwitchLambda2. Call sites that hold the setters in typed locals keep those types. There's nothing new to test for behaviour. A successful compile with no d40 references left, plus the existing UI or snapshot tests for price breakdown rows rendering the same, should confirm the rename is complete and changes nothing.